Search suggestions filtered by type often come back with fewer results than the requested limit, even when the API returned enough matching entries. Callers asking for a specific count of typed suggestions should get up to that many whenever enough matches exist.

Right now the chain in GetSearchSuggestionsUseCase truncates the raw API list to params.limit first, using subList(0, params.limit) when the size exceeds the limit, and only then applies filterByType when params.types is non-empty. So if the first limit entries are mostly of other types, matching suggestions further down the list are thrown away before the filter ever sees them. The result can be short or even empty while valid matches exist.

The fix is to swap the two map stages: filter by type first, then cap at params.limit. I keep the existing empty-types shortcut as is, since an empty list means no filtering. With no types, behavior is unchanged. A test should feed a list whose first limit items are of a non-requested type, followed by matching ones, and check that the result holds matches up to the limit. It should also check that an unfiltered request still caps at the limit.